The theme picker's RecyclerView adapter does not build against the real RecyclerView and Glide libraries. It extends an adapter base type with an unclear name, overrides one-letter methods, reads viewHolder fields directly, and calls image loading and change notification through methods none of us can read or trace. The adapter should use the standard public RecyclerView and Glide APIs while keeping what users see the same: each theme thumbnail loads at 300 by 200, a tick appears on the saved theme, and tapping a card saves that theme and refreshes the grid.

Right now ThemeAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a(), c(int), d(holder, position) and e(parent, viewType). These play the roles of item count, view type, bind and create. The bodies make that clear: a() returns items.size(), c() returns items.get(position).type, and e() inflates ar_theme_model for view type 1. None of these names exist on the real androidx RecyclerView.Adapter, so @Override cannot resolve and nothing is actually overridden. The holders have the same problem, because ThemeHolder and AdHolder extend RecyclerView.z.

The bind path has the worst of it. It switches on viewHolder.g to get the view type. It then works out the adapter position by hand. It checks viewHolder.t, takes the owning RecyclerView from viewHolder.s, compares its adapter with viewHolder.t, and calls s.H(holder) for the child position. It falls back to -1 when any step fails. That is exactly what the public getBindingAdapterPosition() does, including returning -1 (NO_POSITION) when the holder is not bound to this adapter. So I can use that one call and keep the comment that explains the -1 case. The next line still passes the result straight to items.get, which stays worth a look. The switch moves to getItemViewType() on the holder, which is the public accessor for the same value.

Image loading goes through b.c.a.b_2.d(context).m(resId).g(300, 200).s(imageView), with a cast to b.c.a.g. The argument shapes match Glide.with(context).load(resId).override(300, 200).into(imageView). The other ThemeAdapter being migrated with this one maps the same b_2.d/m/s chain to with/load/into, which supports this mapping. I'll keep a cast, now to RequestBuilder, so the call keeps its present shape. override() already returns a request builder, so the cast is harmless. The 300 by 200 size has to stay, because it controls thumbnail decode size in the grid.

In the click listener, selectedPosition = e() is the holder's position, and ThemeAdapter.this.a_5.b() goes through an unclear field to notify observers. ThemeClickListener makes the same change from adapter.a_5.b() to notifyDataSetChanged(). I'll use getAdapterPosition() and notifyDataSetChanged() here. getBindingAdapterPosition() would be the newer choice, but getAdapterPosition() is the direct equivalent for a holder whose position the listener only stores, and this adapter isn't nested in a ConcatAdapter. The picturePath and customTheme writes and the commit() stay as they are.

Other files need the same kind of work. The second ThemeAdapter, ThemeClickListener and MiscUtils (with its RecyclerView description and Fragment parameter) are part of the same migration. The imports here also change: b.c.a.g goes, and Glide and RequestBuilder come in. Anything else that refers to RecyclerView.z or d_2 in this codebase probably needs updating too, or the module still won't compile.

A test should pin down the behaviour that is supposed to survive. For a list of typed items, getItemCount and getItemViewType should match the list. Binding a type-1 holder at the saved selectedPosition should make the tick visible, and other positions should hide it. A click on a card should write its position to picturePath, set customTheme to false, and trigger a full data-set refresh. An instrumented test on a real RecyclerView is the simplest way to check that onCreateViewHolder now runs and returns ThemeHolder for type 1.